Across the UI code, layout sizes passed to setDesiredSize are magic numbers: -1 and -2. Readers have to remember that -1 means "fill the parent" and -2 means "size to content", and mistakes are easy to make and hard to spot. The login screen's forgot-password and registration buttons, and every similar call site, should use the named size constants instead.

In AdvancedLoginScreen.onCreate, both the forgot-password TextButton and the registration TextButton call setDesiredSize(-2, -2), which means they size themselves to their text. The Actor class already exposes WRAP_CONTENT and MATCH_PARENT, and other code already uses Actor constants such as Actor.VISIBLE. So the fix is to refer to Actor.WRAP_CONTENT rather than defining a local alias or a helper like setWrapContent(). That keeps the meaning exactly where the call is made, and no new API has to be learned. I need to confirm that WRAP_CONTENT equals -2 and MATCH_PARENT equals -1, so behaviour stays identical.

This is a sweep across many files. Each one has to import Actor if it doesn't already, and some files, such as NearTimeline and EmptyLoadingView, need that import added. I still need to check whether AdvancedLoginScreen imports Actor. Mixed arguments, such as MATCH_PARENT with a fixed ICON_SIZE, keep their real dimension. Nothing about layout should change, so a build plus a visual check of the login screen is enough. No new test logic is needed.